Deleting a CSV category is supposed to remove that category and its whole subtree. Today it can also remove categories that are not descendants at all, just because their long number starts with the same characters as the deleted one's. The operation log is also wrong: every entry repeats the selected category's number and name instead of naming each category actually deleted. Separately, when deleting CSV records fails, the list still reports success and carries on to write the log. Deletion should touch only the true subtree, log each removed category accurately, and skip the success message and log when the delete fails.

The category delete looks up the selected category, reads its `longnumber`, and then queries `far_csv_category` with the model filter plus a `like longNumber + "%"` filter. Every row that comes back has its id collected and is deleted in one call. The comment says this picks out "the category itself plus every category whose longnumber starts with it", and that is exactly the flaw. A plain string prefix also matches siblings whose long number merely begins with the same text, such as a category "01" matching "010" or "011". These are not children, but they still get deleted along with their contents. The log loop has a second, simpler bug. It builds each batch entry from `dynamicObject`, the selected root, and not from `delDynamicObject`, so N identical lines are written.

I want to keep the prefix query, because it is a cheap, indexed way to narrow the candidates, and the true subtree is always contained in it. Then I prune that set using the parent links. Starting from the root id, I repeatedly add any candidate whose `parent.id` is already in the set, until a pass adds nothing. After that I keep only the candidates whose ids ended up in the set. I considered tightening the pattern by adding a separator before the `%`. That would tie correctness to a long number format I would rather not assume. The parent ids are the real tree structure, so I trust them more. The fixed-point loop does not depend on the order the query returns rows in. Its cost is roughly candidates times depth, which is fine for a category tree.

Edge cases: the root matches its own prefix, so it stays in the result through the seeded id. A candidate with no parent never joins the set. The loop also reads `parent.id`, so I need to check that `selectFields` actually includes it; if it does not, `getLong` will likely return zero and only the root will be deleted. The helper returns a `List`, so I also need to confirm the imports for `List`, `HashSet` and `Collectors`. `categoryIds` and the rest of the loop work the same on a list. I will update the comment above the prefix filter to describe what the query now does.

In the CSV record delete path, `deleteCSVInfo(ids)` is called and its outcome is ignored. The success notification and the log follow regardless. I will branch on its boolean result, which I need to confirm it actually returns. On failure I refresh the bill list and return early, so no success message or log is written. The comment about the log is adjusted to match.

A test should build a tree where a non-descendant shares the prefix (for example "01", "01.a" under it, and an unrelated "010") and assert that deleting "01" removes only "01" and its children. It should also assert that the log parameters carry each deleted category's own number and name. Finally, it should assert that when `deleteCSVInfo` fails, no success notification appears and no log is written.